When the collection screen is recreated, for example after rotation or after the process is restored, the goods and shop tabs can end up with duplicate, overlapping fragments. Switching tabs then shows the wrong content or stacks new copies over the ones left behind. After recreation, switching tabs should show exactly one fragment per tab.

In onCreate the activity takes the support FragmentManager into fm and calls showFragmentWithStyle with the "selected" extra. The show logic checks whether collectionGoodsFragment or collectionShopFragment is already set. If it is, the logic shows it. If not, it creates a new instance and adds it to R.id.fragment without a tag. After recreation the FragmentManager restores the old fragments on its own, but the fields start out null. So the code adds new instances on top of the restored ones, and the restored ones are never hidden because the activity has no reference to them.

My fix is to tag each fragment when I add it, using its class name, and then look both up by that tag in onCreate before initView. That way the fields point at the restored instances, and the existing null checks do the right thing. I prefer this to skipping the add when savedInstanceState is non-null, because that would still leave the fields null, and the hide and show calls need those references. A test should rotate the device while on each tab and confirm that the manager holds only one instance of each fragment and that tab switching shows the correct one.